The gallery loader's busy flag, isLoading, is sometimes not reliably cleared when loading ends early: no SD card, a failed load, or no folders found. The code writing the flag on those paths should hold the same lock as every other access to it, so a new load can always start afterwards.

In the error and empty-result paths of GalleryDataHelper, isLoading is set to false inside synchronized (this). These blocks sit within anonymous callbacks or runnables, so this refers to that inner object and not to the helper. Each block therefore locks a different monitor from the code that probably checks and sets isLoading elsewhere. The write is not ordered against those readers, and another thread may not see the cleared flag. That can leave the helper looking busy after the no-sdcard, failed-load or no-folders outcomes.

The fix is to lock GalleryDataHelper.this in each of these spots, so every access shares one monitor. Making isLoading volatile would fix visibility too, but the check-and-set elsewhere still needs the lock. I still need to check that the other accesses to isLoading really synchronize on the helper instance. A test should run each early-exit path and confirm that a following load request starts instead of being skipped.